The RecyclerView adapters in the app carry small readability and lint problems. Parameters are named `i` instead of `viewType` and `position`. In the bus boarding-point adapter, a local `Intent` also named `i` sits inside the click listener of `onBindViewHolder`, which takes an `i` parameter. View lookups use redundant casts on `findViewById`. I want these adapters cleaned up so the names say what they mean and the warnings go away, with no change in behaviour.

In SelectionPointAdapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes its position as `i`. Inside the item click listener, a local `Intent i` is declared, and it hides that parameter by name. This compiles, because the intent is declared inside the anonymous listener's method, but it is confusing to read. The view holder also casts each `findViewById` result to `TextView`. That cast is redundant, since `findViewById` is generic and its type is inferred from the field. The other adapters have the same habits. RecyclerAdapter_MobileRechargePlan even calls the view-type argument `position`, which is misleading. It also calls `toString()` on a String, which does nothing.

I rename the parameters to match the framework's meaning: `viewType` for creation and `position` for binding. I update every use of them, including `busSelectionArrayList.get(position)` and, in ShoppingAdapter, the position checks against 1, 2 and 3. I rename the intent to `intent` and drop the casts. I considered keeping the casts for explicitness, but the inferred type already matches each field, so they only add noise. That holds as long as the build targets an API level where `findViewById` is generic, which is probably already true given that other code relies on it.

Behaviour must stay identical. The same layout is inflated, the same model fields are bound, and a click still starts BusReviewBookingActivity. The risk lies in missing a use of the old parameter name. A compile catches that in most places, but a leftover reference to `i` inside a listener could bind to something else, so I check each body. Existing UI tests that tap a boarding point and expect the review screen should still pass.